The app has no way to sign in against the POS server or keep order data in sync with other devices. The login screen and main screen need the stored sign-in state and server data, and the background sync service needs its dependencies supplied, so those features can work.

Right now the application-wide Dagger component exposes only the EventBus and a factory for activity components. The new LoginPresenter takes a DataManager and a PreferencesHelper by injection, and MainActivity takes a DataManager. CashiersService is an Android Service, so it is created by the system rather than by Dagger; it has to call an inject method on the application component from onCreate to fill its dataManager and bus fields. The module now builds a ServerApi whose OkHttp client carries an UnauthorisedInterceptor. That interceptor is probably also created outside Dagger's graph and needs field injection.

So I add provision methods for PreferencesHelper and DataManager on the application component. Those let code holding the application component fetch them directly; activity-scoped subcomponents already reach the parent's bindings without them. I also add members-injection methods for UnauthorisedInterceptor and CashiersService. I'd rather do that than fetch their dependencies by hand, because it lets the component fill their fields. I still need to check that PreferencesHelper and DataManager carry @Inject constructors and a suitable scope. A test should confirm the graph compiles and that the service's fields are set after onCreate.